The deferred-action class that dispatches on `kind` refers to its targets through short, meaningless type names such as `Rj0`, `WD0`, `fj0`, `K90`, `cb0`, `O90` and `AS0`. Its comments repeat those names. Reading any branch means chasing each name to learn what the object is: a popup, a ref-counted adapter, a modifier node, a view-model owner. This makes the class hard to review and risky to change.

I want every type this class touches to carry a name that says what it is, with comments that match. The behaviour of every kind must stay exactly the same.

`DeferredAction3` is one lambda that switches on `kind` and casts `target` to whatever that branch needs. Most casts are to an opaque name. Kind 2 reads `(b as WD0).value as Dw0`, kind 22 treats `b` as `fj0`, and the default branch of `check()` works on `Rj0`. The focus walk in the perform path builds a `cb0<K90>` stack and feeds it through `ep1.b`, kind 13 calls `O90.b` with `M90` entries, and kind 26 casts to `AS0` and calls `E3(owner, av0(0)).o(cv0::class.java, key)`. The logic is readable only after looking up every one of those types, and comments like "casts target to Rj0" tell the reader nothing.

The need is purely legibility. I'll give each type a descriptive name and point the casts, generic arguments and static calls in this file at it:

- `Rj0` becomes `PopupPlacementState`, and `WD0` becomes `MutableValueCell`.
- `Dw0` becomes `TextSelectionConditions`, and `fj0` becomes `RefCountedAdapter`.
- `K90` becomes `ModifierChainNode`, and `cb0` becomes `GrowableObjectVector`.
- `ep1` becomes `ModifierNodeTreeHelpers`, `O90` becomes `ModifierLocalManager`, and `M90` becomes `ModifierLocalKey`.
- `Xd0` becomes `PackedOffsetOps`, and `XA0` becomes `FileBackedDataStore`.
- `cv0`, `av0` and `E3` become `SavedStateHandlesViewModel`, `SavedStateHandlesViewModelFactory` and `KeyedViewModelProvider`.

The comments that mention the old names move with them, so "fails Xd0.a" reads "fails PackedOffsetOps.a".

One alternative is to leave the types alone and explain each branch in longer comments. That keeps the real problem in place, because every other file that uses these types would still see the opaque names. Renaming the types themselves fixes every reader at once.

Kind 26 is the one place where I'll reach for a library type instead of a local one. The target is an owner handed to a view-model provider, so I'll cast it to `androidx.lifecycle.ViewModelStoreOwner` and import it. `KeyedViewModelProvider` extends `ViewModelProvider` and takes that owner type directly. The key `"androidx.lifecycle.internal.SavedStateHandlesVM"` stays as it is, so an owner that already holds this view model should get the same instance back. That assumes `AS0` really was only playing the owner role, which I still need to confirm at the call sites.

Because many branches now cast to a different class, the risk is a `ClassCastException` at runtime rather than a logic change. Wherever these lambdas are built, the target passed in has to be an instance of the renamed type. So the classes themselves must be renamed or introduced in their own files with the same fields: `RefCountedAdapter.a()` reading `b.value` as an `Integer`, `ModifierChainNode` keeping `k`, `e`, `b`, `c` and `a_2`, and `GrowableObjectVector` keeping `a`, `c`, `n`, `m` and `p`. Every constructor call site across the project probably needs updating too. Short names like `Dq`, `Aq`, `vI`, `bI`, `Hc`, `LZ` and `tI` stay for now; I'll leave them rather than guess at their roles.

Tests should pin down that nothing moved.

- Kind 22 returns true when the count drops from 1 to 0, and stores -1 and then throws when it starts at 0.
- Kind 2 short-circuits, so later terms are not read once an earlier one is true.
- The default `check()` branch is true only when both `PopupPlacementState.g(popup)` and the content size are non-null.
- Kind 25 throws on a second registration of the same absolute path.
- Kind 26 returns the same `SavedStateHandlesViewModel` on repeated calls with one owner.
- The focus walk still respects the `0x400` bit in `c` and `b`, visiting children when a node's `c` lacks it.